Every screen casts the result of the asset manager's get lookup to TextureAtlas or BitmapFont, even though the lookup already returns the type being assigned. These casts clutter the loader, popups, frames and room code and hide the real intent. Asset fetches should read cleanly, with no explicit casts.

Right now the loader fetches the logo atlas and the tip font with GdxAssets.getManager().get(name) and wraps each call in a cast to TextureAtlas or BitmapFont. The same cast appears across the popups, frames, puzzle pieces and rooms. The manager's get is probably generic, inferring its return type from the assignment target, so the casts add nothing. The fix is to drop every cast and let inference work. I keep the by-name get rather than switching to an overload that takes a class argument, so each call stays as short as before.

There is one edge case. The Spark constructor receives the result directly, so inference has to come from the parameter type. I'll confirm that compiles and that Spark has no ambiguous overloads. Behaviour is unchanged, since a wrong asset type still fails at runtime as it does now. A compile check plus a smoke run through the loader and one room is enough.